The binding class for the zm_fragment_select_call_out_number layout still depends on a project-local binding helper. It implements `LayoutBinding` from the `binding` package and uses `BindingViews.findChildView` to look up its child views. Related binding classes in the same `us.zoom.videomeetings.databinding` package depend on their own helper types with unclear names. We want all of these classes on the standard AndroidX view binding API. That gives one consistent, documented contract, lets the ad hoc helpers go away, and keeps the classes interchangeable with any code that expects a `ViewBinding`. Behaviour at bind time must not change.

Today this binding class wraps a `LinearLayout` root and resolves eleven child views in `bind`. They are btnBack, btnClose, btnSave, btnSelectCountryCode, edtNumber, leftButton, panelOptions, panelTitleBar, txtCountryCode, txtTitle and viewRight. Each one goes through `BindingViews.findChildView(id, rootView)`. The code casts each result to its declared type and, when a lookup returns null, breaks out of the `missingId` block. The class declares that it implements `LayoutBinding`. Both the interface and the helper come from a `binding` package that belongs only to this codebase.

That local interface and helper are the whole problem. The other binding classes being touched in this package lean on different local types, `a_2` and `b_2` from `ba`, for the same purpose. So the same idea, a binding with a root and a child lookup, is spelled several ways. None of them is the `androidx.viewbinding` contract that library code and fragments normally expect. Aligning them all on `ViewBinding` and `ViewBindings.findChildViewById` removes that split.

For this file the move is mechanical. The two `binding.*` imports give way to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and the class implements `ViewBinding` instead of `LayoutBinding`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to swap it at each call site rather than only rename the method, or the call won't compile since `id` is an int and `rootView` is a View. The `viewRight` lookup still needs no cast because its field type is `View`. The ids here already come from `R.id`, so unlike the sibling files that still use `R.ViewIds`, no id references change. I could have kept `LayoutBinding` as a thin adapter over `ViewBinding`. But that keeps two interfaces alive for no gain, and the sibling classes are switching to the AndroidX type directly.

The surrounding structure stays as it is. That covers the labelled `missingId` block, the assignment of `id` before each lookup so the failure path knows which view was absent, and the early break on null. The lookup order stays the same, so when several views are missing, the first one in this sequence is still the one that reaches the failure path. Casts keep their current types. A view of the wrong type under one of these ids would still fail with a ClassCastException, as before. `findChildViewById` only searches beneath the root, not the root itself, and that probably matches what `findChildView` did. I should confirm it before relying on it.

Other things need a look. Any code that references `LayoutBinding` or `BindingViews` by type, such as fragments holding this binding or generic helpers, must accept `ViewBinding`. The `getRoot` method must satisfy `ViewBinding`'s signature. The build needs the viewbinding artifact on the classpath. Once every binding class is moved, the local `binding` package and the `ba` helpers may become unused. Whether to delete them is a separate check.

A test should inflate the real layout and call `bind`. It should confirm each of the eleven fields is non-null and has the expected type, and that the instance is a `ViewBinding` whose root is the inflated `LinearLayout`. A second case should bind a root that lacks one of the ids and check that the failure path reports the first missing id in lookup order.